The list adapter opens an image stream for each row's two pictures, builds a drawable from it, and never closes the stream. Scrolling through many rows leaks open asset or file handles. Each stream should be released once its image has been decoded.

In getView, ZendatorAdapter opens an InputStream (ims, and later ims2) for each of the two image views and hands it to Drawable.createFromStream. After that the stream is dropped. If the open fails, the stream stays null and is still passed in. Nothing ever closes these streams, so every row bind leaves handles open until garbage collection reaches them. The detail activity's pager adapter has the same pattern in instantiateItem and needs the same treatment.

createFromStream reads the stream fully before it returns, so I can close it right after decoding, before setImageDrawable. I'm not restructuring the method into try-with-resources. The open already happens inside its own try/catch, and a null stream has to stay allowed, so an explicit null check followed by close is the smallest fix. close can throw IOException. I catch it and print it, the same way the open failure is handled, so a failed close never stops the row from rendering. A test should confirm that both image views still get non-null drawables after the streams are closed.